ShareSendOnSubscribe calls startSendingFiles on ShareSendActivityNew. The activity's subscriber-taking hotspot setup routine is createAccessPoint, so the adapter is wired to the wrong entry point. Subscribing should create the access point for the given subscriber, so the share-send flow actually brings up the hotspot.

Right now ShareSendOnSubscribe.call casts the raw argument to Subscriber and passes it to activity.startSendingFiles. The activity's subscriber-taking hotspot routine is createAccessPoint. It returns early when apController or mapController is null. Otherwise it turns the AP off before each createAp call and emits (true, false) for a fresh hotspot. That method is private, so the adapter cannot reach it. I will make createAccessPoint package-private, which matches how resumeOrInitAp and emitStatus are being opened for their own adapters. Then I will point call at it and update the class comment.

The cast stays as it is, so a non-Subscriber argument still throws ClassCastException. Each subscription still makes a fresh call on the held activity, and the adapter still keeps a strong reference to it. A test should subscribe through an Observable built on this adapter and check that createAccessPoint receives that exact subscriber. It should also check that a non-Subscriber argument still fails the cast. Whether any other caller still relies on startSendingFiles probably needs a look.